The feed-loading callback no longer lines up with its owning screen. It still uses that screen's old handler, data-apply method and tag names, so it does not build. Retries, loaded data and feed messages should go through the owner's current members again.

The callback holds an `owner` and calls into it in three places. On failure it reposts `owner.feedPoller` after `AppUtils.timeIntervalMode/10` through `owner.mainHandler`. On success it passes the list of `FeedItem` to `owner.applyFeedData`. In `onFeedMessage` it reads `owner.logTag` into a local. The owner probably exposes these now as `handler`, `asyncTaskCompleteMoversData` and `sourceName`, so each reference has to point at those. I'm only renaming. The retry delay, the poller being reposted and the plain hand-off of the feed list all stay as they are. I'm not adding a wrapper or alias on the owner, because that would keep two names for one member.

`onFeedMessage` still only copies a string into a local and ignores `feeds` and `options`. That behaviour is left alone, and the field it reads just needs to exist. I still need to check the owner's member visibility and that `asyncTaskCompleteMoversData` takes an `ArrayList<FeedItem>`. A test should confirm that a failure schedules `feedPoller` on the owner's handler with the same delay, and that loaded feeds reach the owner unchanged.